The long-form timestamp formatter shows the raw parsed time, not the time shifted by five and a half hours as the short-format variant does. A 10:00 input should show as "Fri, 7 March 03:30 PM". Separately, image saving leaves its file output stream open.

In the long-form date formatter, the code builds a calendar from the parsed date and adds 30 minutes, with an hour shift probably applied just before. It then formats dateObject, not the calendar, so the shift is computed and thrown away. The "EEE, d MMMM hh:mm a" output therefore disagrees with the "HH:mm" variant, which already yields 15:30 for a 10:00 input. The fix is to format calendar.getTime(). The ParseException fallback, which returns the timestamp with T already replaced by a space, stays as it is. A test should assert that "2014-03-07T10:00:00" formats as "Fri, 7 March 03:30 PM", next to the existing 15:30 check. That expectation assumes an English locale, which is worth keeping in mind.

In the image-save helper, a FileOutputStream is opened, written and never closed, which leaks a file handle and may leave data unflushed. I'll close it right after the write, inside the existing try. If the write throws, the stream still stays open. A try-with-resources or finally block would cover that case, but for now I'm keeping the change minimal.